When a user changes a small-ticket print setting, the save goes to the server, but the screen says nothing. There is no word on success and no word on failure. Users should see the server's reply message when a save works, and a clear failure notice when the request fails. That way they know whether the setting was actually stored.

Right now SubmitPrintSet in PrintSmallPresenter subscribes with an observer whose onNext and onError bodies are empty. The BaseEntity reply and any Throwable are dropped, and the view never learns the outcome. The Javadoc even calls it fire and forget. So the fix is in those two callbacks. onNext should pass baseEntity.getMessage() to getView().showToast, so whatever the server says gets shown. onError should show a fixed message, "提交失败,请稍候重试!". Other presenters in this set use that same string, so users see one wording everywhere. I am not putting anything in onComplete. The Javadoc needs rewriting to describe the new behaviour.

PrintSmallActivityTest should pin down both paths. A normal save should produce the server's "保存成功" toast, which also lets the test wait on that instead of guessing when the save is done. After the server is stopped, clicking a payment radio button should show the failure toast.